The settings enums for channel ordering inside a category and for the app background are named `CategoryChannelSortMode` and `UiBackgroundTheme`. These names are long and inconsistent with the other setting types. They should be renamed to `SortMode` and `BackgroundTheme` in `app.settings`. Every place that imports them, casts combined flow values to them, stores them (for example the per-category channel sort mode), iterates their entries for the settings page, or compares against `CUSTOM` should use the new names. Behaviour must not change.

In this file, `mainState` reads the background theme from slot 6 of the combined values array and casts it to `UiBackgroundTheme`. `settingsUiState` reads the theme from slot 4 and the channel sort mode from slot 53, casting them to `UiBackgroundTheme` and `CategoryChannelSortMode`. Nothing in this file needs to change except those type names and the two imports. The slot indexes, the unlocked-playlist check on the recent channel, and the other casts stay as they are. Only the names are the problem: they are verbose, and other settings types don't carry a `Category` prefix in the same way.

I am renaming the types rather than adding typealiases. Aliases would leave two names for the same thing across the codebase. A clean rename keeps one vocabulary. That means touching every user: the other state-emitting file, which uses different slot numbers (4 and 51) and must keep them; `PlayerCategorySetting`'s field, constructor and getter; `SourceSyncJob`'s `CUSTOM` comparison; the settings page loop over `entries`; and the toggle and click handlers. Local variable names such as `categoryChannelSortMode` can stay. They don't hurt, though they could be tidied later.

One edge case is persisted data. If preferences or stored category settings keep the enum by constant name, the rename is harmless. If anything stores the class name or depends on reflection, that still needs a look. Entry order and the `label` field must stay the same, because the settings page draws one row per entry in declaration order. A test should check that sort-mode selection still marks exactly one row. It should also check that a category with `CUSTOM` mode still applies its custom order, and that both state builders still emit the same theme and sort mode.